The summer vacation preview page needs to build against the current helpers, and buying a practice must not break the page when the order step returns no route. The file should still reload afterwards, so the summer practice flow can be exercised in tests.

When createOrderRetData emits, the observer in SummerVacationPreviewActivity passes the value straight to AppRouter.open and then calls mViewModel.loadFile(). The value is probably nullable now, and a null route should not reach the router. I'll open the route only when one is present and keep loadFile() unconditional. That way accessStatus and the layouts still refresh after a purchase even when there is nothing to navigate to. I'm not dropping the reload or the whole handler on null, because the refresh is what shows the purchase.

The page indicator's corner radius is built with dpF(this, 16). The dp helper in use here probably takes only the value, so I'll call dpF(16) and check that it resolves. The resource jobs test now opens the summer practice pages and loads practice 8101's preview. It should pin down that an unbought practice reports accessStatus 0 with only its type-3 preview file, and that the page compiles and runs under Robolectric.